The colour list's click handling is hard to read because it passes bare numbers where Android has named values. The toast duration is a literal 0, and the colour picker style sets its background, text and border colours to raw integers like -1 and -16777216. The task is to make the intent readable at a glance without changing behaviour, matching the cleanup being done in the other listeners.

In ColorItemClickListener.onClick, the delete branch shows a toast with duration 0. That is Toast.LENGTH_SHORT. The edit branch builds a ColorPickerStyle and sets backgroundColor to -1 and textColor and borderColor to -16777216. These are Color.WHITE and Color.BLACK as packed ARGB ints. Nothing is broken. A reader just has to decode the numbers, and I'm switching the sibling listeners to named constants (View.VISIBLE/GONE, MotionEvent actions, TypedValue units), so this file should read the same way. The trailing comments on @Override that name the overridden interface add nothing, so I'm dropping them here as well.

Each replacement has to equal the literal it replaces, so behaviour cannot move. LENGTH_SHORT is 0, WHITE is 0xFFFFFFFF (-1), and BLACK is 0xFF000000 (-16777216). The file may need an import for android.graphics.Color. Color.parseColor is already used, so it is probably already imported, but I'll check. I'm leaving the delete logic, the preference rewrite and the parseColor call alone. No new test is really needed beyond compiling and checking that the toast and picker still look the same. If anything is pinned down, it is that the style fields keep their white and black values.